In the start line tracker, the value stored as the distance to the start line sits in a local variable named `bitearing`. The name is unclear and reads like a bearing, which misleads anyone maintaining the calculation. The variable should be named for what it holds, with behaviour unchanged.

When `firstPoint` and `secondPoint` are both set, `StartLineTracker` calls `UnitConversion.bearingFromLinePoints(secondPoint, firstPoint, point)`. It stores the result as `DataField.DISTANCE_TO_LINE` in `Unit.M` through `DataStore.getInstance().addValue`. The local holding that result is called `bitearing`. That looks like a typo of "bearing" and contradicts both the field and the unit it is written to. I'm renaming it to `distance` so the name matches what is stored. I'm not renaming the helper it comes from. Its name may also deserve a look, but changing it would touch other callers and belongs in a separate piece of work.

This is purely a naming change. The argument order stays as it is, since it controls the sign, as the nearby comment explains. The source id, timestamp and flags also stay the same, and no logic or stored value changes. I'm doing similar cleanup elsewhere: `pinPosition` becomes `startRcbPosition` in `StartLineTimeCalculator`, and the parameter `b` becomes `allow` in `TrueWindCalculator`. No new test is needed. Existing tests of the distance-to-line output should pass unchanged.